The view-visibility helpers are used under different names across screens. Some screens call `visible`, others call `show`, and some pair `show` with `hide`. This makes the code inconsistent and harder to maintain. I want every screen, including LiveGiftRankActivity's error/list toggling, to use one agreed naming for making views shown and gone.

LiveGiftRankActivity imports the `visible` extension from the shared utility package. It calls it on flError when the first page comes back empty and on refreshLayout when the first page has data, and it uses `gone` for the opposite view. Other screens do the same thing through `ViewUtils.visible`, and GuardListActivity uses `ViewUtils.hide`. So one concept is spelled three ways. The project is settling on `show` paired with `gone`, so this screen should follow.

The fix is a straight rename. I swap the `visible` import for `show` and replace both call sites. The `gone` calls and the refresh/load-more handling stay untouched, so behaviour should be identical, provided `show` sets the view to VISIBLE the way `visible` did. That still needs a quick check in the utility file. A simple alias would not help here, because the goal is one vocabulary, not two. Any remaining `visible` callers elsewhere have to move too. No logic changes, so compiling is the main check. A test could still confirm that flError and refreshLayout swap correctly on an empty versus a populated first page.